JsSdkConfig still gets the default JS SDK whitelist domains, and the check for "extra" domain use types, from WhiteListManager in the agwebview whitelist package. Those lookups should come from WebViewDispatcher in that package instead, so that registerDefaultWhiteList keeps registering the same non-extra domain URLs with the JS client.

Today registerDefaultWhiteList asks WhiteListManager.getDomainList() for the WapDomainInfo entries and hands them to registerWhiteList. That method keeps each entry whose getDomainUrl_() is not empty and whose getDomainUseType_() is not an extra type according to WhiteListManager.isExtraType. I want both calls to go through WebViewDispatcher. It sits in the same com.huawei.appgallery.agwebview.whitelist package and is probably where these static methods now live. Two of the other files in this change contain renames of the same kind (Visit/Visitor to CardVisitable/CardVisitor, AuthAccount2 to AuthAccount), so this looks like the same alignment work.

The filtering logic and the empty-URL check stay exactly as they are; only the class name changes, in the import and at both call sites. There is no reason to wrap it or add an adapter, because nothing else in this class depends on WhiteListManager. I still need to check that WebViewDispatcher really exposes static getDomainList and isExtraType with matching signatures, and that no other caller still imports WhiteListManager. A test should confirm that only non-empty, non-extra domain URLs reach the JS client's whitelist.